If a user opens the reply dialog on a dynamic's comment and the device rotates (or the activity is otherwise recreated), the recreated dialog has lost the comment it was replying to, so submitting the reply does not work. The reply dialog should survive recreation and still post the reply to the right comment.

Right now `newInstance` in DynamicReplyDialogFragment stores the `CommentLab.Comment` straight into the `comment` field. The existing comment there already admits the problem. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments bundle. So `comment` comes back null, and whatever later reads it to build the reply has nothing to work with. The standard fix is to put the comment into the fragment's arguments and read it back in `onCreate`. I could instead pass only an id and look the comment up again, but a lookup through CommentLab would probably need more plumbing. Passing the object keeps the change local.

To go into a Bundle, `Comment` has to be Serializable. It probably holds `CommentReply` objects, so that class needs Serializable as well, or serializing will fail at runtime. I'll key the value with a new public constant next to `EXTRA_CNT`. A test should open a detail page and tap reply on a comment row. It should then recreate the activity, type text into the restored dialog, submit, and expect the "回复成功" toast.